The consent module's Rx chains are hard to read. Many lambdas and method references carry explicit casts to RxJava's functional interfaces, which repeat types the chain already fixes. Some defaults are boxed by hand, like Boolean.valueOf(false) and Integer.valueOf(100). The GDPR status check compares against a bare 200, and a view lookup casts a result that needs no cast. I want this noise gone from the consent manager and the classes around it, with no change in behaviour: same emissions, same defaults, same HTTP handling. The code should be easier to review and change safely.

Today ConsentManager builds its Rx chains with heavy explicit typing. In the session observer, the filter and doOnNext lambdas are cast to Predicate<Integer> and Consumer<Integer>. The GDPR check on session start casts each filter and flatMapSingle step, including full Function<Boolean, SingleSource<Boolean>> types, and it casts Throwable::printStackTrace to Consumer<Throwable>. The GDPR URL check and the consent send request do the same. Defaults are boxed by hand: first(Boolean.valueOf(false)), onErrorReturnItem(Integer.valueOf(100)) and onErrorReturnItem(Boolean.valueOf(false)). The response check compares getResponseCode() to the literal 200. None of this changes what runs. It only makes the chains longer and hides the logic the comments describe.

The casts are redundant because each operator gets its type from the upstream source. Single.just(networkClient.isNetworkAvailable()) is a Single<Boolean>, so filter expects a Predicate<Boolean> and returns a Maybe<Boolean>. flatMapSingle then takes a Function whose return type the compiler infers from getConsentAccepted or checkGdprOnSession. The same goes for the String URL chain and the HashMap request chain, where flatMap picks up its output types from buildConsentRequest and sendConsentRequest. The fix is to let the compiler infer these types instead of stating them.

I could keep the casts and only tidy the imports, or add typed local variables for the lambdas. Both keep the clutter in some form. Dropping the casts and relying on inference is the smallest change, and it matches how the rest of the code already writes its map calls. For the defaults, plain false and 100 autobox to the same Boolean and Integer values, because the stream element types are Boolean and Integer. For the status code, HttpURLConnection.HTTP_OK equals 200, so the check is unchanged. Status 200 still reads the gdpr-applies header with a default of 1, and every other status leaves applies true.

Once the Function casts are gone, the Function import is unused and goes away. In the consent-sent chain I leave the Predicate<Boolean> and Consumer<Boolean> casts on shouldSendConsent and sendConsent as they are in this pass. That means the Predicate and Consumer imports are still used and stay. SingleSource is no longer named in the casts I touch. I still need to check whether anything else in the file uses it before deciding about that import. The same kind of cleanup applies next door. In ConsentActivity, the filter, doOnNext and doOnError method references lose their casts, and both RxJava function imports go. In ConsentPrefs, the saveUiDuration reference loses its Consumer<Long> cast and its import. In WebViewDialogFragment, findViewById is generic, so the WebView cast can go.

The risky spots are where inference might pick a different overload or fail. filter on a Single returns a Maybe, and toSingle and flatMapSingle must still resolve against the Maybe. Method references like Throwable::printStackTrace and ConsentActivity::logConsentError have to match a single Consumer shape. If any of these fails to compile, the build will say so. A silent switch to a different overload is unlikely, since each operator here has one functional-interface parameter.

The compiler is the main check. Beyond that, a test should pin down the behaviour around the touched lines. When the consent state source is empty, observeConsentAccepted should still emit false. When the state source errors, the consent-sent chain should fall back to 100. The GDPR URL check should return applies=false only for status 200 with a gdpr-applies header that is an integer other than 1, and true for other statuses, a missing header, or a failed request. Existing tests should pass unchanged.